The share screen loads its preview image through unreadable single-letter calls such as b_2.b(this).h.b(this).k(...) and writes straight into the request's internal listener field. Nobody can safely read or maintain this. The screen should load the file into the preview through the image library's public API, attach the share listener, and behave as it does now.

Today ShareActivity builds a g_2 request with b_2.b(this).h.b(this).k(filePath). It then sets the request's I field to null, replaces it with a fresh ArrayList that holds only the ShareImageListener, and calls w(galleryImg). Judging by the other adapters now moving to Glide, b_2 and g_2 are probably Glide's entry point and RequestBuilder under opaque names. I plan to use Glide.with(this).load(filePath), then listener(listener) and into(galleryImg). I won't rebuild the listener list by hand. In Glide, listener() clears any earlier listeners and sets the given one, which matches the comment's intent, so the comment can stay as it is. The GalleryStore access also has to become GalleryStore.instance.galleries, to match that class's field name, which other work changes.

Edge cases: filePath comes either from the gallery entry at image_index or from the file_path extra. Both paths still feed the same load call. A test should check that the preview shows the file and that ShareImageListener is the only listener and gets the load result.